RouteCalculationTask2 still goes through routeService to flag the calculation as started, calls calculateRoute for non-recalculate runs, and reports the request through an app-component callback. The rest of the route flow now tracks active-route state and announces requests differently. This task is left out of that. It should mark the route active, show the route, and announce the request the same way the others do.

Right now runInNativeThread allows the calculation error dialog and then calls routeService.setRouteCalculationStarted(true). Next it either recalculates, where the restart flag matters, or calls routeService.calculateRoute(keepRoute). Last, it tells AppBase's component callbacks through onRouteCalculationRequested. RouteCalculationTask and RouteCalculationAction now set route state through RouteStateController.setRouteActive. So this task's started flag probably isn't what the rest of the app reads any more. I'll set active state the same way, before any calculation call, as the javadoc says, and I'll reword that comment to match. For the non-recalculate branch I'll switch to routeService.showRoute(keepRoute). To report the request I'll send a broadcast with the routeCalculationRequestedAction intent action from PrefKeys.IntentActions, through the app context. That keeps it after the calculation call returns.

I need to check that something actually listens for that broadcast action. I also need to check whether the old callback and setter still have other users before anything drops them. The recalculate branch stays as it is. A test should pin down three things. Active state is set before any routeService call. showRoute gets keepRoute only when recalculate is false. The broadcast goes out only after that call returns.